When a user deletes a video from the search results, the system shows its own confirmation. If the app's process is killed while that confirmation is up, confirming the delete afterwards has no effect: the search screen comes back without knowing which video was being deleted, so the results list is not brought up to date. The delete the user confirmed should still be applied once the search screen is restored.

The search screen keeps the path of the video being deleted in a static field, currentVideoPath. While the system asks for confirmation, the process can die. A static does not survive that, so when the screen is rebuilt and onActivityResult arrives with request code 1001 and RESULT_OK, the path is null. The handler then has nothing to act on, and the list is left unchanged.

My fix is to store the path in the activity's saved state. I will put it into the bundle in onSaveInstanceState and read it back in onCreate when a bundle is given. I prefer this to persisting it in preferences, because the path only matters for the one pending request, and the saved-state bundle matches exactly that lifetime. The folder detail screen keeps VideoListFragment.deletePath in a static too, so it gets the same treatment.

While working in the result handler, I will tighten two points. First, if the file is still on disk after the content resolver delete, the handler should return early. Nothing else should change in that case. Second, the favourite-removal loop skips the next entry after each removal, because removing one shifts the rest down a slot. Stepping the index back after a removal fixes that.

For the test, I will open the delete sheet on a search result and save the controller's state. Then I clear the static, rebuild the activity from the same intent with that state, and remove the file and its fake media-store row. After delivering RESULT_OK for 1001, the rebuilt screen's list should show only "holiday" and "myclip".